The feed filter class is hard to read and maintain. Its argument guards and every event-bus post go through short, unclear names (`n_2.a`, `getEventBus().a(...)`), so it is not obvious what each call does. Nearby code in the app has the same problem. I'd like this class to use the library's own readable names for the null checks and event posting, matching the rest of the codebase as it moves the same way. Behaviour must stay the same: the same arguments rejected, the same events posted at the same moments.

Right now the filter class leans on two unclear calls. In `setBlogId` and `setActiveConnectedBlog`, a static `n_2.a(...)` runs on the incoming argument before any field is touched. From where it sits, it is probably a not-null guard. Every setter that signals a change ends with `AppConfig.getInstance().getEventBus().a(new Feed...Event(this))`. That covers the blog id, child, approval status, class, student, journal tag, prompt tag, add item and the two calendar views. Nothing in the class says what `n_2` or `a` mean, so a reader has to look them up every time.

The other files moving with this one show the direction. The event bus is being typed as `com.google.common.eventbus.EventBus`, and its calls become `post`, `register` and `unregister`. Subscriber methods are annotated `@Subscribe`, and the guard calls become `Preconditions.checkNotNull`. I'll bring this class into line by importing `com.google.common.base.Preconditions`, using `checkNotNull` for the two guards, and using `post` for every event. One option would be a small local helper such as `postEvent(...)` to hide the bus. I'd rather not add one. The rest of the app calls the Guava API directly, and a wrapper here would be one more name to learn for no gain.

Order matters in two places, and I keep it exactly as it is. In `setActiveConnectedBlog` the check on `blog` runs before `mActiveConnectedBlog` is assigned and before `setBlogId(mActiveConnectedBlog.blogId)`. A null blog is therefore rejected before any state changes. In `setBlogId` the check runs before `mBlogId` is written and before the student filter is cleared. The approval-status reset and the `FeedFiltersBlogIdDidChangeEvent` post still come last. The `notify` and `autoSignal` flags keep gating their posts. With `false` nothing is posted, as now. `setApprovalStatus`'s second overload keeps posting unconditionally, and so does `setClass`'s no-notify path near the end. I won't touch the field clearing around each post, and I'll leave the stray trailing tabs on the child-class post line alone so this stays a rename.

The rename only compiles if `AppConfig.getEventBus()` returns the Guava `EventBus` type. That still needs a look. Every subscriber for these `FeedFilters...Event` classes also has to be annotated with the Guava `@Subscribe`. Otherwise posts compile but never reach their handlers, which would be a quiet failure. I'll search the project for the remaining unclear annotation and for `getEventBus().a(`, `.b(this)` and `.c(this)` to be sure no call site is left on the old names.

One edge case is exception type. `checkNotNull` throws `NullPointerException`. If the old guard threw something else, code catching it would behave differently. That is worth a quick search for catches around these setters, though I doubt there are any. Event class names and constructors are not changing, so any subscriber already keyed on those types keeps matching.

A test should pin down behaviour, not names. `setActiveConnectedBlog(null)` should throw and leave the blog id and active blog untouched. A valid blog should set both and post exactly one `FeedFiltersBlogIdDidChangeEvent`. Each setter with `notify` or `autoSignal` true should post its specific event type once, and with false should post nothing. I can check this by registering a `@Subscribe` collector on the bus from `AppConfig`, which also proves the annotation and bus types line up.